Across the Android code, view lookups are still written with an explicit cast in front of every findViewById call, such as (TextView), (ImageButton), (LinearLayout) or (WebView). The platform's lookup is now generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and must be kept in step with the layout by hand. The lookups should read without casts, in the popup web-view class and the other popup helpers, activities and adapters. Behaviour should not change.

In the popup class, each widget in the inflated popupView is fetched with a cast on the result. That covers the title TextView, the close ImageButton, the popup_bg and popup_parent LinearLayouts, and the wvContent WebView. The vLoading lookup is already uncast because it is kept as a plain View. The casts come from the time when findViewById returned View. Now that the method is generic, the compiler infers T from the declared local or field type, so each cast adds nothing and lint flags it as redundant.

The fix is to drop the casts and let inference pick the type. I keep the declared types as they are rather than change them to View or var. Code later in each method still calls type-specific methods: setText and setTextColor on the title, setColorFilter on the close button, and getSettings on the WebView. Those calls need the concrete type, and the declaration supplies it. The runtime check is unchanged. If a layout id ever resolves to a different class, the implicit cast still throws ClassCastException at the assignment, just as the explicit one did. Null results for missing ids also behave as before. Inference needs a target type, so I cannot drop a cast where the result goes straight into a method call with no assignment. None of the lookups in this class are written that way.

The same cleanup applies to the sibling popup helpers, the payment activity, and the adapters' view holders so the style stays consistent. Field assignments infer from the field type. A test needs nothing new. The existing popup flows should still inflate, bind their listeners, and build, with no redundant-cast warnings left.